When a user taps to pick media from the gallery and is asked for storage permission, granting it does nothing. They have to tap again before the gallery opens. After a grant, the gallery should open straight away with the same front/back camera choice the user made.

Right now onRequestPermissionsResult only handles request 121 from launchCamera, which reruns the capture with pickFrontCamera saved before the request. openGalleryPicker checks READ_EXTERNAL_STORAGE and probably requests it with code 181 when it is missing. No case handles that code, so a grant is silently dropped. Also, openGalleryPicker never records its frontCamera argument, so the callback would not know which choice to replay.

I'll follow the launchCamera pattern. I'll store frontCamera into pickFrontCamera at the start of openGalleryPicker, and add a 181 case that calls openGalleryPicker(pickFrontCamera) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Re-entering openGalleryPicker re-checks the permission, which now passes, so there is no duplicate gallery-launch code. A denial or an empty result, for example after a cancelled dialog, does nothing, matching 121. I still need to confirm that 181 really is the code openGalleryPicker requests with. A test should check that a grant for 181 opens the gallery with the saved camera flag, and that a denial does not.